The stats reporting code talks to the statistics library through cryptic single-letter names: types like a_2, c_2 and g, and setters named a, b, c through h. Nobody can tell from reading it which field each value goes into. The click-event task is the worst case, because its setters are deliberately called out of letter order. The library provides descriptive names for the same types and calls, and our reporter classes should use those. The wanted outcome is identical reports, with every value landing in the same field as before, but code a reader can check by eye.

Today ClickEventTask builds a c_2 from the app context. It sets the channel and action, the a_2 event type through an overload of a, and then value1 through value6 through c, d, e, g, f and h, in that order. It then calls g.a() and hands a b_2 wrapping the builder to g.a(context, …). The class comment says value1 to value6 are category, datetime, days, placement and the two labels. So the placement goes through g, label1 through f and label2 through h. That swap between f and g is exactly where a careless rename would silently misroute data. I'll move each call to its named counterpart one at a time rather than by position. That gives setReportId, setDetail, setValue, setExtra for placement, setLabel for label1 and setRemark for label2. The overloaded a also splits cleanly by argument type into setChannel and setReportType.

I considered keeping thin local aliases over the old names. That would leave the confusion in place for the next reader. Calling the descriptive API directly is simpler and matches what StatsReporter and OpenEventTask need anyway. Both of those also use g, a_2, d_2, i, k, h, e_2 and f_2, and all of them move together. I'll keep the bare g.a() call as StatisticSdk.getInstance() with its result ignored. It probably triggers singleton setup, so dropping it isn't a pure rename. The comment about setter order should now refer to field order.

reportEvent's argument shuffle into the ClickEventTask constructor stays as it is. A test should capture what reaches the builder for a reportClick call. It should pin that placement lands in the extra field, label1 in the label field and label2 in the remark field. It should also check that category lands in the report id and that the event type and channel come through unchanged.